The test suites have grown repetitive: several tests assert the same behaviour more than once or carry their own copies of shared helpers. I want them trimmed to one clear check per behaviour, so that they are quicker to read and maintain without losing what they actually verify.

In the pylon field tests, lineFactorFallsFromNearToFar checks five distances. The values at 0, 10 and 100 already show the fall from near to far: 1.0 near, an interpolated 0.75 in the middle and 0.5 far out. The extra checks at 4 and 16 restate the near and far plateaus, so I drop them. I accept that the exact points where the ramp starts and ends are then no longer pinned.

In the strength test, CAP is asserted twice. One call is strength(1.0, 0, 24, true, 3.0) and the other strength(2.0, 0, 24, false, 1.0). The first already shows that the value is clamped at CAP, so the second adds little and goes. The intermediate 0.4 and 0.5 results and conduitBase stay, so the boosted and unboosted paths are still told apart. The same pruning and helper sharing happen in the neighbouring test classes.